The address override for the TradeKing FIX connection (-Dtradeking.address) only works when written as host:port; a bare host fails with an exception instead of connecting. It should accept either form, keeping the usual port when none is given, and read the same way as the other connections' overrides.

Today connect() in FixConnection reads tradeking.address, defaulting to host + ":" + port, and splits it at lastIndexOf(':'). A value without a colon makes substring(0, -1) throw, so a bare host never connects. The same split is copied into RealtimeConnection, and LegacyConnection does it with indexOf and its own default of 5020. The copies drift apart, so I want one parser, serverAddress(address, defaultPort) on SocketConnection. It returns an InetSocketAddress, takes the port from the string when one is present and otherwise uses the default. FixConnection then passes the property, or host when it is unset, together with its port field.

I use getHostString(), not getHostName(), for the log line and for BarAggregator.createSocket, so nothing triggers a reverse lookup. Whether the helper splits at the first colon or the last still needs a look, since the old copies differ. The URL-style overrides (coinbase, kraken, zalvadex) move to a shared standInUrl in the same pass.

Tests should cover three cases: the property unset gives host and port, "h:1234" gives h and 1234, and "h" gives h with the default port.